The track-info update code calls static helpers on Radio86320 with vague names like clearTrackInfo, updateTrackInfoState and showTrackInfoFields. Nobody reading a listener can tell which state they reset. The listeners should state plainly what they change, so the dialog flow is easy to follow and check.

Today RadioTrackInfoUpdaterCopy.run removes dialog 3 and then calls three static helpers on Radio86320. Between them it fills title and description and blanks artist, album, year and shoutcast; after them it sets showingTrackInfo and shows dialog 2. The helper names hide what each one does. As I read them, clearTrackInfo drops the pending track item, updateTrackInfoState drops the track-info task reference, and showTrackInfoFields resets the scroll position to 0. I plan to write those fields directly on radio at each call site: pendingTrackItem, trackInfoTask and trackInfoScrollY. The alternative is renaming the helpers, but that still leaves readers jumping to another class for one assignment each.

All three calls appear in RadioTrackInfoListenerCopy and MetadataResultListener, and two of them, updateTrackInfoState and clearTrackInfo, appear in CancelTaskCancelListenerCopy, so all of them change together. I keep the existing order at each site. In this runnable the task reference is cleared before the fields are filled, as its comment says. In the cancel listener the task is cancelled before its reference is nulled. A test should check that after run, pendingTrackItem and trackInfoTask are null, scroll is 0, artist/album/year/shoutcast are empty, showingTrackInfo is true and dialog 2 is shown.